Generated form classes refer to shared cached constants through a mix of holders and names. Examples are Cache.Definitions, Cache.columnTypes and Cache.ColumnTypes, with names like codeF41 and threeStringTypes. References should use one consistent holder and naming scheme across the project, so the code compiles against the consolidated cache and reads uniformly.

This group class passes Cache.ColumnTypes.codeF41 to the single Field__StandardButton child. In two places it passes Cache.ColumnTypes.threeStringTypes as the argument-type array for ExprExtFun calls. The reference at line 195 is the one whose arguments include msgNoModuleToTransfer and valueString0. Other classes reach the same kinds of constants through Cache.Definitions or the lowercase Cache.columnTypes. The cache is being unified under Cache.ColumnTypes with clearer names: formFieldF41 for the F41 form-field code and stringTypes3 for the three-string type array. So every reference has to move with it, or the build breaks.

I rename only the references. Keeping aliases for the old names would leave the inconsistency in place. The other arguments stay as they are: the button code 57 and the ImprovementRuleTexts and DeferralFormMessages entries. The same renames are needed in the sibling group and page classes. Anything still pointing at Cache.Definitions or the old names probably needs a sweep. The main check is a full compile. A smoke test that the button and the Msg calls still build their nodes would confirm that the values behind the names are unchanged.